AppGraph, the singleton component, is typed against opaque short names (xc.a_2, uc.a_2) and exposes its holder through a createHolder method. Hilt's retained-component entry points and builder contracts can't recognize it. It should use the standard javax.inject and Dagger provider types and Hilt's expected builder method, so retained-component lookup works.

Today AppGraph holds its ViewModel2 provider as an xc.a_2, and its nested Provider class implements that same interface. In the constructor it wraps the factory in uc.a_2 unless it already is one, which is plainly a double-check caching wrapper under an unclear name. The holder comes out through createHolder. The sibling ProviderFactory is moving to javax.inject.Provider and dagger.internal.DoubleCheck. BaseInitActivity now implements Hilt's ActivityRetainedComponentBuilderEntryPoint, and SingletonHolder now implements ActivityRetainedComponentBuilder. So AppGraph has to match: the override has to be named retainedComponentBuilder, and the provider types have to be the javax ones.

I'll keep the existing guard that skips wrapping when the factory is already a DoubleCheck. I'll use DoubleCheck.provider(factory) rather than calling a constructor, which matches ProviderFactory. Callers of createHolder probably need updating, and that still needs a look. A test should pin two things: retainedComponentBuilder returns a SingletonHolder built from this graph, and repeated provider.get() calls return the same ViewModel2 instance.